In the violation lists, a row that scrolls out and gets reused keeps the checkbox tick of whichever violation it held before, so it can show a violation as chosen when it is not. Each row's checkbox should always show that violation's own choice, so users can trust what they are about to take.

Both list adapters, WeiZhangListAdapter and ArtificialWeiZhangAdapter, reuse convertView through a holder and attach a checked-change listener to is_check in getView. They never set the checkbox from the item, though, so a recycled CheckBox keeps whatever state it last had. The fix is to call setChecked with the item's isChoose() in getView. I place it after the listener is attached. That way, if it fires, it only writes back the state the item already holds. Setting it before the listener could run the old listener and flip the previous item's choice. Clearing the listener first would also work, but it adds churn to the code for no gain.

In WeiZhangTest, after the existing choose(wz, 0, 1), I pull the ListView and ask its adapter for position 2, passing in the checked row at index 0 as the convertView. Then I assert that the checkbox comes back unchecked. Position 2 was never chosen, so this pins down the stale-tick bug directly.